The data-binding implementation classes for the seckill title item, and for several sibling layouts, refer to types and helpers with unclear names such as e_2 and c.k.n.a.b. They should use the standard androidx data-binding component and the standard text-setting adapter. That way the bindings compile against the real library, read clearly, and behave the same as other generated bindings when a bound title changes.

Today SeckillTitleItemLayoutBindingImpl takes a bindingComponent of type e_2, imported from c.k. It maps two slots: 0 is the root LinearLayout and 1 is the title text view. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls c.k.n.a.b(titleNameTv, title). These names are unclear. They probably match DataBindingComponent and TextViewBindingAdapter.setText, because of how they are called, but that needs confirming against what actually resolves in the build. The superclass constructor and mapBindings in the androidx ViewDataBinding expect a DataBindingComponent. So I swap the import and both constructor signatures to androidx.databinding.DataBindingComponent. I also replace the setter call with androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag condition and slot count stay as they are.

A local wrapper would keep an unclear indirection alive, so I am not adding one. The same pattern repeats in SkillImgLayout, FragmentMine, AutoListItem, ActivityWithdrawal and ActivitySetting. Some of those also need ViewDataBinding.j_2 renamed to IncludedLayouts, and I should check whether this file's sIncludes needs the same rename. The subclass's abstract SeckillTitleItemLayoutBinding probably also needs its constructor type updated. A test should inflate the layout, set a title, and assert that titleNameTv shows it after executePendingBindings.